Detection of Oracle homes and their SIDs has no test coverage on Windows. The existing tests only exercise the oratab-based Unix path. I want a test showing three things. On Windows, detection returns the SID-to-home map from the native registry query. That map turns on rolling ASM upgrade for the grid home. When the query has no data, detection returns an empty map instead of failing.

The current tests set `EnumerateHomesWithSID.ORAFILE_LOC` and `platID` directly. They write an oratab and check what `detect()` and the plugin run produce. The teardown restores those statics, clears the system property and clears the installer's command-line args. On Windows, `detect()` probably does not read oratab at all and asks the native registry query instead. So nothing currently checks how its answer becomes the SID map or reaches the rolling-upgrade decision. The test environment probably backs that query with a file whose path comes from the `SID_QUERIES_REGISTRY` environment variable. That needs a look in the build setup, because if the variable is unset, `Path.of` fails when the class loads and every test in the class breaks.

I keep to the pattern the class already uses: flip `platID` to the Windows value 912 and feed data through the file rather than adding a mocking layer. The teardown must delete that file with `deleteIfExists` so a leftover registry cannot leak into later tests. The test should check three things. Two `SID=home` lines, including a `+ASM1` entry with backslash paths, map exactly. `install` on the grid home yields "true". Once the file is removed, `detect()` returns an empty map rather than throwing.